Loading cooperation units from jgb/get-cooperation-unit-list no longer works against the current backend. The app sends its filters (label type, keyword, unit type, page, group) as URL query parameters and reads the list from a "result" field. The server now expects these values as a form-encoded request body, with the unit type under new_unit_type and the page under pg, and it returns the list under "data". Screens that pick or list units should filter, page and show units correctly again.

Today the unit-list call builds a query string. The view-model test expects the path to start with the endpoint followed by "?", and it reads unit_tag_type_id and keyword from the URL. The activity test reads type, page and group_id the same way. Every mocked response wraps the list in "result". All of this matches the old contract, not the new one. The server wants form fields and replies with "data", so the real app either sends filters the server ignores or parses an empty payload.

I will change the API declaration for get-cooperation-unit-list to a form-encoded request. I will rename the unit type field to new_unit_type and the page field to pg, and parse the list from the "data" envelope. Other endpoints, such as group/get-group-auth-list, still return "result" in the tests, so the envelope change must stay limited to this call and not become a global parser change. Which response type the call uses still needs a look.

There are two edge cases. First, when no label is chosen, the id is null. A null form field should be left out of the body entirely, so unit_tag_type_id must not appear at all rather than as an empty value. Second, the keyword is Chinese and gets URL-encoded in the body, so the view-model test decodes the body before checking for keyword=建工. The tests should pin down the exact path with no query string, the presence of unit_tag_type_id, keyword and pg=2 in the body, and new_unit_type=3, pg=1 and group_id=5106 from the unit list screen. The mocks in the payment request, group info and project edit tests also need their unit-list responses switched to "data".